The event detail and event settings screens don't build. Their LiveData observers sit in separate files and call methods on the activities that either don't exist under those names or are private. As a result, event data, repeat rules, share state and error codes never reach the UI. The observers should drive the existing view-update logic so both screens compile and refresh correctly.

In EventDetailActivity, the methods that refresh the UI are all private: updateEventViews, updateRepeatRuleView, updateShareStateViews and handleErrorCode. The observer classes are private classes in their own files, and they call activity.bindEvent, bindRepeatRule, bindShareState and showErrorCode. Those names probably don't match anything on the activity, which I still need to confirm. Even with the right names, Kotlin's private would block the calls from another file. EventSettingActivity has the same visibility problem with bindEvent and bindRule, which its observers probably call as well. I could rename the activity methods to match the observers, but bindEvent already means something different in EventSettingActivity, where it takes the activity plus the event. The update* names describe what the methods do better. I could also fold the observers into the activity as lambdas, but that is a larger restructuring. Instead, I'll widen the methods to internal, which keeps them module-scoped rather than public, and point each observer at the real method.

Behaviour inside the methods doesn't change. handleErrorCode still returns early on a null code and skips the dialog when the activity is finishing. updateShareStateViews still takes the error path for EventRight.NONE. A test should check that each observer calls its matching method. It should also check that a null CommonCode does nothing and that a NONE share state leaves the views untouched.